The conversation model is being renamed project-wide, from ThreadMessage to ThreadModel. The new chat manager and the other callers already work with ThreadModel. ChooseContactActivity still imports the old type and uses it in its listener callbacks. Those callbacks are forwarding to a thread, thread actions, opening a thread, choosing numbers, selecting a thread and creating a group. Until this screen switches to the renamed type, it does not line up with the interfaces and managers it talks to. Forwarding, opening and group creation from contact picking then break at build time. The behaviour of the screen should stay exactly as it is.

ChooseContactActivity implements several fragment and listener callbacks that receive a thread object. These are forwardToThread, onThreadAction, openThread, onThreadSelected and onGroupCreated. In onNumbersChosen it also holds the result of app.getMessageBusiness().findThreadByNumber in a local variable. All of these are typed as ThreadMessage today. Other code now returns and expects ThreadModel. That includes the thread manager's getOrCreateThread, the message business's getThreadList, the new ChatManager, and the notification helper signatures. So the old type here no longer matches.

I am doing a straight rename of the type and leaving the logic alone. I will change the import to com.jalrolix.mocha.database.model.ThreadModel and update each @Override signature and the local in onNumbersChosen. Keeping the old class and converting between the two would mean maintaining two parallel models. The rest of the change clearly moves everything to one type, so I am not doing that. The parameter names such as threadMsg, mThreadMessage and threadMessage can stay. Renaming them adds noise and does not affect compilation.

One thing needs care. forwardToThread puts the thread into an Intent with putExtra("thread_message", threadMsg). Whatever activity reads that extra back has to cast it to ThreadModel, not the old class. ThreadModel also has to remain Parcelable or Serializable the way the old type was. I still need to check the receiving side. The extra key should stay "thread_message" so the reader keeps finding it. onThreadSelected passes getId() and getThreadType(), so ThreadModel must still expose those accessors. NavigationHelper.navigateToThreadDetail has to accept ThreadModel now, and so does whatever openThread hands to ChatActivity. The fragment interfaces these callbacks override, such as ChooseNumberFragment and CreateChatFragment, must already declare ThreadModel, or the @Override annotations will fail.

For testing, the main check is that the module compiles with no remaining references to the old type. Beyond that, a test should pick a contact with autoForward on and confirm the forwarded result still carries the thread. It should also confirm that onThreadSelected returns the same thread_id and thread_type extras, and that a created group still receives the forwarded messages.